The shop tests tap fixed screen points, so they cannot show whether every buy or option row lands where its button is drawn. The third row, in particular, may be painted partly off the screen. Tests should tap each row where it is really drawn, and fail when a row's button does not fit on the screen.

Today the shop and purchase tests tap hard-coded points such as (150, 180) and (150, 300), so only two rows are ever checked. Row positions are set only while painting: each row's sprite gets setPosition inside the paint loop, and itemY steps down between rows. The tap code works out the row with its own division. If the painted spacing and the tap bands disagree, or the last row slips below 320, the fixed numbers never notice. The real fix to the spacing is in the shop code. For the tests, I want a helper in ShopPlay that asks the shop where a row is.

The helper first runs storeScreen.paint2 with the harness graphics through poke, so the sprite positions are current. It then reads the buySprites or optionSprites array by field name and takes row i, from 0 to 2. If the sprite's bottom is past 320, it throws an AssertionError naming the row, counted from 1. Otherwise it returns getY() + 2, which stays inside the top of the button, where the tap band for that row should begin. Returning the sprite's top rather than its centre also checks that the top edge counts as the right row. The tests then tap every row of the coin, single-game and sticks tabs through this helper instead of fixed points.